The favorite-tool bind callback, and the adapter code around it, is written against its own set of types: a `Unit` under `core`, a `DelegateViewHolder` under `delegates`, and `Function1`, `Intrinsics` and `Lambda` under `functions`, `intrinsics` and `lambdas`. It reaches into the holder through bare `binding` and `context` fields. The rest of the app uses the Kotlin runtime and the AdapterDelegates view-binding DSL. These binders should build against those same types, so the adapters work with the real library holder. Rendering of a favorite-tool row must not change: tint, content description, title and icon.

Right now `FavoriteToolBinder` is a `Lambda` that takes a payload list. It holds two `DelegateViewHolder` references, `data` and `holder`, and the initializer passes the same object as both. Each call reads the current item through `data.getItem()`. It then sets the root view's background tint from `adapterData.tool.color`, the content description and the title text, and fetches `ivIcon` for the icon load with a shimmer placeholder. Every view is reached by casting `holder.binding` to `ItemFavoriteToolBinding`.

The problem is the types underneath. Unit, Function1, Intrinsics and Lambda come from packages that are not the Kotlin runtime, and the holder is not the AdapterDelegates DSL holder. The real DSL holder gives access to the binding and context through `getBinding()` and `getContext()`, and registers the bind callback with `bind(...)` rather than `onBind(...)`. So I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `AdapterDelegateViewBindingViewHolder`. I also switch the field reads to the getters.

I considered keeping a thin adapter type that exposes `binding` as a field and wraps the library holder. That adds a layer that every binder would have to go through, and it only hides the mismatch. Using the library holder directly is simpler, and it matches what the sibling binders need: the track, daily-plan and favorite-tool initializers all get the same swap. I don't touch the bind logic, including the `getItem()` read on every call, the ignored payload list and the `Intrinsics` null checks. That way the migration can't change behaviour.

Other code has to move with this. `FavoriteToolDelegateInitializer` must call `bind` instead of `onBind`, and its `Function1` type parameter must change. `FavoriteToolClickListener` and `TrackClickListener` receive the holder, so their constructor parameter types probably need the same change; that still needs a look. Anything else that imports the old packages has to be found too.

A test should pin down a few things. It should bind a favorite-tool item and check the title text, the content description and the background tint from the tool's color. It should then rebind the same holder with a different item, to confirm that the item read at bind time is the current one.